The OCR formatting path still works on the older raw result model: its text blocks, text lines, per-character entries and line bounds. The recognizer side now uses the safe OCR model types in the interactor's `recognize.ocr` package. So the parcelable recognized-text holder, the default text formatter and the formatter adapter do not line up with what recognition produces.

I want these classes to take and return the safe OCR model directly. Recognition output should then flow into formatting and parcelling without any translation. Line positions, uncertainty markers and the text-plus-languages round trip must behave exactly as they do today.

Today `RecognizedText` has a secondary constructor that takes a `RawResult`. It walks every block and line and builds a `RecognizedLine` from four things. The first is the line text. The second is an indicator string: '?' for each uncertain entry in `textLine.characters`, '*' otherwise. The other two are the left/right and bottom/top edges of `textLine.bounds`. Each edge is multiplied by 1000 and divided by the bitmap width or height, so startY comes from `bounds.bottom` and endY from `bounds.top`. Going the other way, `toSafeResult` rebuilds a `RawResult` from `TextBlock`, `TextLine.create` and one default `TextCharacter` per character of the line text. It wraps that result in an `OcrFormatterAdapter` together with the languages.

The need is a model mismatch. The recognizer works in `SafeOcrResult`, `SafeOcrTextBlock`, `SafeOcrTextLine` and `SafeOcrCharInfo`. On those types the per-character list is called `charInfos` and the line rectangle is called `rect`.

I could add a converter from `SafeOcrResult` into `RawResult` at the boundary. That would keep two parallel models alive and copy every line on each recognition. The two would also have to be kept in sync field by field. Retyping the consumers to the safe model is smaller and removes the mismatch at its source.

The constructor keeps its shape. It reads `charInfos` in place of `characters` and `rect` in place of `bounds`, with the same per-mille scaling and the same bottom-to-startY and top-to-endY mapping. `toSafeResult` builds `SafeOcrResult`, `SafeOcrTextBlock` and `SafeOcrTextLine.create(text, charInfos)`, with one default `SafeOcrCharInfo` per character. I'll fix the class header and the `toSafeResult` doc so they name the new types.

The changeover reaches beyond this class. `OcrFormatterAdapter` needs its field, getter, constructor and `hashCode` local retyped. `DefaultTextFormatter.format`, `paragraphDivider`, `buildTextParts`, `buildUncertainIndicators`, `isParagraphStart`, `isUppercaseLine` and the other geometry helpers need `SafeOcrResult`/`SafeOcrTextBlock`/`SafeOcrTextLine` parameters and `charInfos` access. Any remaining callers of `RawResult` in the recognize flow still need a look.

Behaviour stays as it is on purpose. The reverse direction still drops coordinates and uncertainty; only text and language ordinals survive, as the doc says. Its char list still has exactly one entry per text character. Because of that, the formatter's indicators line up with the text after a round trip. Language ordinals still go through `LanguageCode.values()`, so enum order has to match.

Tests should pin down three things. First, a `SafeOcrResult` with known `rect` values produces the expected per-mille coordinates, with startY taken from the bottom edge. Second, uncertain `charInfos` produce '?' at the right positions. Third, `toSafeResult` gives back the same block and line texts and the same language set, with `charInfos` as long as each text. Equal inputs should also give equal `OcrFormatterAdapter` instances with matching hash codes.